The data-binding implementation classes for our screens (person info, login, client service, WeChat info, application, mine, create company and others) compare against bare numbers: 1 for the vm variable and 0 for a whole-object change. These values only match the project's BR binding ids by coincidence. If another bindable variable or property is ever added and the ids shift, setVariable will quietly refuse the view model and change notifications will go to the wrong id, with no compile error. I want every binding class to follow the project's real ids, so such a change cannot break the screens.

Today ActivityPersonInfoBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. It casts the value to PersonInfoViewModel and hands it to setVm. Any other id falls into the else branch, and the caller learns the variable was not taken. setVm ORs 0x100L into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. Each onChange handler (company name, phone, title, gender, telephone, user name, role name, email) marks its own dirty bit only when fieldId is literally 0. For any other field id it returns false, so no rebind is scheduled.

The problem is that 1 and 0 stand for the project's BR.vm and BR._all without saying so. _all is conventionally 0. vm is 1 only because of how the ids are numbered right now. Suppose a new bindable name is introduced that ends up with a lower id than vm. Then BR.vm moves, but these classes keep comparing against 1. The fragment or activity calls setVariable(BR.vm, …), gets false back, and the screen silently shows nothing from the view model. notifyPropertyChanged(1) would also announce a property other than the one that changed. The compiler cannot catch any of this.

I will make the fix everywhere in the same way. The variable comparison and the notifyPropertyChanged call will use com.renvilia.shigongtong.BR.vm. The fieldId checks in the onChange handlers will use com.renvilia.shigongtong.BR._all. I considered a private constant in each class, or leaving the literals with a comment. Both still copy the number by hand, so they would drift in exactly the same way. Pointing at BR keeps a single source of truth. I will use the fully qualified name so the import lists stay as they are.

With today's ids, behaviour should not change at all. The dirty-flag bits stay the same: 0x1L through 0x80L for the LiveData and title handlers, and 0x100L for vm. The else branch that rejects unknown variables stays the same, and so does the false return for any fieldId that is not the whole-object change. The comments in these classes still describe "id 1" and "fieldId 0". That is accurate for now, but they will need a look, because after this work the code no longer depends on those numbers.

The same pattern appears in ActivityClientServiceBindingImpl, ActivityWxInfoBindingImpl, ActivityLoginBindingImpl, FragmentApplicationBindingImpl, FragmentMineBindingImpl and ActivityCreateCompanyBindingImpl, and probably in more binding classes across the project. Every literal 1 used as the vm id and every literal 0 used as the all-fields id has to move together. A single leftover would bring back exactly the mismatch this work removes. I should search the whole project for setVariable, notifyPropertyChanged and "fieldId == 0" to catch the rest. I also need to confirm that BR actually declares both vm and _all under com.renvilia.shigongtong.

A test should pin down the following for one of these classes. setVariable(BR.vm, viewModel) returns true and stores the model. An unrelated id returns false. Setting the vm raises a property-change callback with BR.vm. A LiveData change reported with BR._all marks the matching dirty bit and requests a rebind. Any other fieldId leaves the flags untouched and returns false. Because each assertion uses BR rather than numbers, the test keeps checking the right thing if the ids are ever renumbered.